The template utilities class is hard to read and review. Many methods are packed onto one line with their bodies, and the code repeatedly spells out fully qualified class names inline, such as the reactive types, JSON classes, the date formatter, collection classes and the in-app purchase payload. Diffs touching these methods are noisy, and a reader cannot see at a glance what a method returns. The class should be brought in line with the usual layout for the project's Java sources, with behaviour left exactly as it is. Neighbouring classes are getting the same tidy-up.

Today TemplateUtils mixes two styles. Some methods, like parseTemplate and insertTemplate, are laid out normally. Many others are squeezed onto one line: exportSku, indexOfVariant, generateId, generateLookId, generateOneOnOneLookName, hasPendingTemplateUpdate, isRebuildRequested, newGuid, newTemplateGuid, the empty prepareTemplates, rebuildTemplates and reloadTemplates, toColorString, toRgb, the toLookData family, updateSku, and the small accessors in ItemInfo, ParseResult, ProcessResult and the nested class that holds getGuid and getType. On top of that, the code names types by their full package at the point of use: io.reactivex.Single and Completable, java.text.SimpleDateFormat, java.util.ArrayList, Objects, Locale and Date, org.json.JSONObject and JSONException, java.io.InputStream and FileInputStream, com.pf.ymk.template.EffectTemplate, EmptyTemplate and TemplateEffect, and the long IAPWebStoreHelper.Payload path. The effect parsing line and the collection-guid line in toCollectionLookData are the hardest to read because of this.

The need is readability only. Nothing is broken at runtime. My plan is to import each of those types once at the top of the file and use short names in the code. Every one-line method becomes a normal block with its body on its own line, with a blank line between methods. I considered keeping the qualified names and only reflowing the lines, but the qualified names are the main reason the lines are so long. The other classes changing alongside this one, SkuMetadata, DataEditCenter and QuickLaunchPreferenceHelper, are getting the same expansion of one-liners, so doing the same here keeps the code base consistent.

Behaviour must not move. toRgb and toColorString keep the same "%06X" mask with 0xFFFFFF. indexOfVariant keeps its Math.max(0, ...) floor. generateOneOnOneLookName keeps the "yyyyMMdd_HHmmss" pattern with Locale.US inside fromCallable, so the name is still worked out when someone subscribes. findColorIndex still compares with Objects.equals. The catch clause in parseTemplate still covers IOException, XmlPullParserException, JSONException and RuntimeException. The stubs keep returning null, false, an empty body or Completable.complete().

The main risk with new imports is a simple-name clash. Before relying on the short names, I need to check that nothing else in the file already imports a different class called TemplateEffect, EffectTemplate, EmptyTemplate, Single or Completable. The Error field in ParseResult has to keep meaning java.lang.Error. The effect line now uses BeautyMode unqualified, and that name is not among the new imports. The file probably already imports it, but I should confirm that before compiling. The same goes for List, UUID and the other types the file already uses. The import order can stay loose, since the neighbouring classes also just append theirs.

Nothing outside this file needs to change for this class. Its public signatures are the same: generateOneOnOneLookName still returns io.reactivex.Single<String> and updateSku still returns io.reactivex.Completable, just written with short names. Callers should not notice any difference. The other files in this clean-up are separate and do not depend on this one.

A test suite should show that nothing moved. It should check that toRgb and toColorString give the same zero-padded six-digit hex for a number and give String.valueOf for anything else. indexOfVariant should return 0 for a missing variant. findColorIndex should return -1 when no mask matches. generateOneOnOneLookName should emit a string starting with "Look ". parseTemplate should still read back a written template with its effect settings. It should also still return a result carrying an error, not throw, for a missing file or malformed settings JSON. A clean compile covers the remaining import risk.